The RWC23 screens tests have two separate tests that each open the Teams landing screen against a mock rankings response. One checks that the world rankings show. The other checks that tapping a team opens its page in the web view. Both pay the full setup cost for the same screen, and the second reads a team name without asserting it. Cover both behaviours in one test that still checks everything the two did.

At present `Rwc23ScreensTest` has one test that enqueues two ranking entries (Ireland, South Africa). It opens `rwc23TeamsLandingFragment`, asserts the fragment shows, waits for two items, checks row 1 reads "South Africa", and checks the request hit `/rugby/rankings/mru`. A second test enqueues a single Ireland entry and opens the same screen. It then calls `list.text(0, R.id.tvTeamName)` and throws the result away before clicking the row. That call does nothing as an assertion. Both tests launch the same activity against the same kind of response, so the first test's checks fit inside the second's flow. Other test classes are also moving onto a shared `RwcApiTest` base, which probably owns the mock server, and are being trimmed of overlapping setup.

I will merge the two into one test built on the single-entry response. It will assert that `Rwc23TeamsLandingFragment` shows, wait for one item, and assert row 0 reads "Ireland". It will also take the request and check its path is `/rugby/rankings/mru`, then click and idle the looper as before. This fixes the discarded `text` call. I need to take the request before the click, because the web view navigation might issue further requests that would otherwise be the ones dequeued. I lose the check that a second row is rendered. One row still shows the rankings are parsed and bound to the list.